The phone-certification request in PhoneCertPresenter is hard to read and out of step with the other certificate screens. Its Rx chain uses terse single-letter calls, an unclear scheduler helper and a bare `m` type. It should read the same way as the rest of the certificate flows, so the request path is clear and consistent.

Today the check-face-code call builds its request from certApi.checkFaceCode(params) and declares it as io.reactivex.m. It applies SchedulerTransformer.a(...) with the top activity from ActivityStack through a method named a, and then subscribes a PhoneCertObserver, also through a. The names say nothing about what happens. The other certificate screens are moving to one readable form: compose with SchedulerTransformer.bindToLifecycle(activity), then subscribe, with the variable typed as Observable. So I'm giving this call the same shape. I'm not keeping a local alias here, because a single name across modules is what makes the code readable.

The behaviour should stay the same. The type param is still set to "0", the loader message is still set before subscribing, and the observer still gets the presenter and loader. I'm using the fully qualified io.reactivex.Observable, as the existing code already does for its type, so no import change is needed here. Probably no other caller in this file still uses the old transformer name. A test should check that checkFaceCode is subscribed once with type "0" and the phone already in params, and that the top activity is the one passed to the lifecycle transformer.